On the migration screen, each time loaded data (local or Firebase file data) is shown, the child screen stacks up as a new back-stack entry. Pressing Back then steps through stale child screens instead of leaving the migration screen. Back should behave as if only the current child is there, with no accumulated history.

Right now, whenever the observed state holds non-empty data, the code replaces the content of dataMigrationChild with a new MigrationChildFragment and also calls addToBackStack(null). This happens in both branches: one for the plain data list and one for GetFirebaseFileResponse. The comment even says each shown step adds its own child back-stack entry. Every emission therefore leaves a child fragment manager entry behind, so Back pops through old MigrationChildFragment instances, and possibly back to an empty container, before leaving the parent.

The fix is to keep the replace and drop addToBackStack in both branches, and to update the comment to match. I prefer that to popping the back stack before each replace, since nothing here seems to need child history. The visibility toggles for migrationLoadDataNoData and dataMigrationChild stay as they are. A test should emit data several times, press Back once, and check that the migration screen is left, not a previous child. It should cover both the local-data and the Firebase-file paths.